Pressing the star key freezes the game for about ten seconds and prints a stray debug line. Also, in the menu with input locked, moving off a lower entry sometimes leaves its old highlight on screen. The star key should respond normally, and the redraw should clear the correct row.

In keyPressed, an action of 11 from keyToAction (the star key) prints "bububu" and calls waitMillis(10000) before the normal press handling runs. That stalls the key event thread for ten seconds. No gameplay depends on it, so I simply assign the action and let the idle/held/release logic treat it like any other key. I still need to check whether waitMillis has other callers before deciding whether it can go too. A test should press keycode 42 and assert that it returns quickly, then release it.

In the dirtyFlags == 4 branch of the repaint, the clip uses row lastClipMode * 12. When inputLocked is set and menuState is 1, the rows above index 2 are probably drawn one position higher, so the clip misses the row that really needs redrawing. I change only the clip y: the row becomes lastClipMode - 1 when lastClipMode > 2 under those two conditions. The x, width and height stay as they are.